The private helper in DiskCache that builds getter names from a field key is spelled "getMehtodName". This typo makes the reflection code that filters and sorts cached entities harder to read and search. Please rename the helper to the correctly spelled form and update every caller. Behaviour must stay exactly the same, since it is a private cosmetic cleanup.

DiskCache uses a private helper to turn a key and a sample value into a getter name. Per its doc comment, a Boolean yields an "is" prefix and anything else yields "get", with the first letter capitalized, and an empty key throws. The result goes into entityClass.getDeclaredMethod. The helper is called from the where-clause matching and from the sort code's String, Integer and Float branches. The Float branch passes a new Double(0) as the sample, which looks odd, but it is not a Boolean, so it still gets the "get" prefix. Its name is misspelled, and that is the whole problem.

I rename it in place and leave the method body and doc comment as they are. A deprecated alias is not needed because the method is private, so only callers inside this class can reference it. I update the declaration and all four call sites together so the class still compiles. A search of the project for the old spelling, for example in reflective strings, is still worth doing. The existing tests for query filtering and sorting should pass unchanged. Beyond a clean compile, no new test is needed.